The player screen has several lifecycle bugs. If the track list finishes loading after the screen is already showing, the list is filled from a background thread and can stay empty or crash. Skipping to the next or previous track leaves the old media player alive instead of freeing it. After the screen is destroyed, the seek bar's polling thread keeps running. Push notifications are built without a small icon, so Android will not post them. Tracks should appear however late they load, old players and the poller should be cleaned up, and push messages should show.

Right now the loader thread in MainActivity fills the two resource lists and then calls prepareTracksData directly, still on that background thread, even though prepareTracksData touches the views. In playSong1, mp3.reset() is called and then mp3 is pointed at a new player. The old instance is only reset, never released, so every skip leaves one behind. onDestroy releases mp3 but keeps the reference. The seek bar poller probably loops on that reference, so it never stops. The runnable it posts to ProgressBar1 calls mp3.getCurrentPosition() with no null check.

The fixes are small. I will post prepareTracksData with runOnUiThread. In playSong1, release() replaces reset(): the code builds a fresh player right after, so there is nothing to reuse. In onDestroy I set mp3 to null after releasing it, which should end the poller without adding a separate stop flag. That needs a check, though. A progress update may already be queued when the reference goes null, so the posted runnable must check mp3 for null before reading the position. Separately, the push service's NotificationCompat.Builder needs setSmallIcon.

Moving prepareTracksData onto the UI thread breaks a test helper. MainActivityStarter waits in a loop until the adapter and seek bar listener are set. Under Robolectric a runnable posted to the main looper only runs when the looper is idled, so that loop now has to idle the main looper on each pass, or it never finishes.

In PlayerTest I want a test for the late-loading case. I can block ShadowMediaPlayer's media info provider on a CountDownLatch, build and set up the activity, and only then release the latch. The loader then finishes after the screen is shown. Next I poll with short sleeps, idling the main looper, until the list view has three children or a deadline passes. Tapping row 2 and asserting it plays proves the list really filled. For the skip leak, the wrap-around test grabs activity.mp3 after tapping row 0 and checks that this player is in the END state after pressing previous.

The destroy test needs more care. Because mp3 becomes null on destroy, the test has to capture the player beforehand and check END on that saved reference. For the poller, I find the live thread whose class is nested in MainActivity and whose this$0 field is this activity, and I capture it before destroying. After destroy I join it for up to 3000 ms and assert it is no longer alive. PushMessageTest should also assert that the posted notification has a small icon.